The attribution result chart and member list show wrong "value" numbers when a dimension value's index difference is large. Precision is lost, so the rounded integer drifts from the real difference. The displayed value should match the underlying figure exactly, however big the number is.

Right now both the series map and the member map build "value" by parsing getDimValueIndexDiff() with Float.parseFloat and then formatting it with "%.0f". A float has only about seven significant decimal digits. Larger index differences, such as amounts in the tens of millions, get rounded to the nearest representable float before formatting, so the rendered integer can be off by several units. Switching to Double would only push the limit further out. Constructing a BigDecimal from the string keeps every digit, and String.format's %f accepts BigDecimal directly, so the format string stays the same. I'll need to check that BigDecimal is imported in the file.

The "percent" fields still use Float and multiply by 100 to two decimals. That precision is adequate for a ratio, so I'm leaving them alone. One edge case: new BigDecimal throws NumberFormatException on a non-numeric string, just as Float.parseFloat does, so behaviour for bad input stays roughly the same. For null, both throw NullPointerException, so the exception does not differ. A test should feed a large diff like "123456789" and assert the value renders exactly. It should also cover a fractional value, confirming %.0f rounding with BigDecimal (HALF_UP) gives the expected integer.